Messages sent through KrizRajAPI arrive garbled on the server whenever they contain characters outside basic ASCII, such as Czech diacritics. Both request-sending methods should transmit the JSON body so that every character reaches the server intact and can be decoded correctly.

Both methods serialize msg with gson and write it through DataOutputStream.writeBytes. That method takes each char of the string and writes only its low eight bits, discarding the high byte. ASCII survives, but anything above U+00FF, such as č, ř, ž or ě, is corrupted. Characters between U+0080 and U+00FF come out as single Latin-1 bytes, which is not valid UTF-8. The server then decodes either the wrong character or invalid bytes. I'll encode the JSON string with getBytes("UTF-8") and pass the bytes to write.

I considered wrapping the stream in an OutputStreamWriter with UTF-8, but that means restructuring the try/finally. Encoding in place is the smallest change and behaves the same in both methods. I also need to check whether the request sets a Content-Type with charset=UTF-8, which would make the encoding explicit. A test should post a message containing Czech diacritics and verify that the bytes received are the correct UTF-8 sequence.